In Recents, cancelling the block, unblock or delete confirmation leaves the list in selection mode with the rows still marked, though nothing happened. Cancelling should end selection mode and unmark the rows. Separately, unblocking a call should also clear blocked entries saved in another format, which still hide it.

Today each refusal branch in ToggleAction only empties the backing set: recentsPresenter.selectedKeys, blockSelection or unblockSelection. The action mode stays open and the rows stay activated, so the screen still shows a selection that no longer exists. Each owner probably has a clearSelection method that ends the mode and refreshes the rows, and I should check that it does. Calling it in all three branches keeps that cleanup in one place. Finishing the action mode by hand in each branch would copy logic that can drift.

Unblocking has a separate gap. BackgroundTask removes only the exact stored string, but isBlockedNumber matches on the last 9 normalized digits. So "+7-495-111-2233" still hides a call after "+7 495 111 2233" is removed. I'll add a helper in AppUtils that removes every stored entry isBlockedNumber matches for the number. Tests should check two things. First, cancelling each menu action leaves actionMode null, both rows unactivated, the call log unchanged and the blocked list unchanged. Second, unblocking a number stored in two forms clears both entries.